On the invoice detail screen, the back button in the action bar is too small to hit with a finger. It should have a height of 48dp, and tapping it should close the screen. Users need to be able to leave an invoice easily on a phone.

The test class already reaches the invoice folder through invoiceFolder(), and from there tapping related_invoice_layout opens an InvoiceDetailActivity. That screen's action bar back view, actionbar_back, is probably sized to its icon, which gives a touch target smaller than a fingertip. The fix itself is most likely a layout change: give the view a 48dp height, or padding that adds up to 48dp. I want a test that pins the outcome without depending on how the layout gets there.

The test asserts that the back view's laid-out height equals 48 times the display density, rounded, so it holds at any screen density and does not assume an mdpi device. It then taps the view and checks that the activity is finishing. That guards against a resize that breaks the click handler or leaves the tap landing outside the view. The layout resource still needs a look to decide where the 48dp goes.